The coroutine bodies in the billing plan screen and elsewhere return an unclear sentinel, `I9.z_2.a`, where Kotlin's `Unit` is meant. Readers have to guess what it stands for. These returns should plainly read as `kotlin.Unit` so the code explains itself.

In ProductListCoroutine, `invoke` hands `z_2.a` to `invokeSuspend` as the initial result. `invokeSuspend` returns that same value once the compare-and-set loop on `state.g(current, SubscriptionUiState.copy(...))` succeeds. The value is only a "no result" marker, which is exactly `Unit.INSTANCE`, but the import of `I9.z_2` hides that. I want to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I'll leave the state update logic and the unclear base types, `O9.j_2` and `V9.e_2`, untouched so this stays a pure readability change.

The same pattern appears in many coroutine classes: ScreenStateObserver, SelectProductCoroutine, PurchaseCoroutine, SetValueAction, LastPageCollector and others. Those classes get the fully qualified `kotlin.Unit.INSTANCE` so they need no new import. Afterwards I still need to check whether anything else references `z_2.a`. Behaviour should be identical only if `z_2.a` really is the `Unit` singleton, so that identity is the first thing to confirm. A test should confirm that `invoke` on each coroutine still completes and returns `Unit`.